The class comments on the course-page fragments (FragmentAITuPu, FragmentJingPin, FragmentEnglish and others) say the buttons open external activities by package name. They now open courseware activities by intent action and deep link. The comments should describe that, so readers are not misled about how navigation works.

The Javadoc on FragmentAITuPu says each of its three buttons opens "an external activity by package name and deep link". The sibling fragments FragmentJingPin and FragmentEnglish say the same about their tiles. The launching now goes through OpenActivityUtils and targets courseware activities by intent action, so that wording is out of date. I'm rewriting each class comment to say "courseware activity by intent action and deep link". I'm keeping the counts of buttons and tiles as they are, because the layouts aren't changing.

The comment in initLayout is also wrong. It says the base class attaches the inflated root. FragmentAitupuBinding.inflate(inflater) is called without a parent, and the returned root is handed back, probably so the fragment manager attaches it. I'll correct that sentence too. None of this changes behaviour, so there is nothing new to test. I'll still check the other fragments that call OpenActivityUtils for the same stale phrasing.